The GraphQL query classes, including IsAppliedBySlugQuery, are typed against opaque names. The base type is x5.e0_2, the response adapter is x5.z_2, and the variable-writing method takes b6.g_2 and x5.o_2. A reader cannot tell what these types are. I want each of them spelled with a name that says what it is (Query, ObjectAdapter, JsonWriter, CustomScalarAdapters), consistently across every query class, so the code can be read and maintained.

Today IsAppliedBySlugQuery extends x5.e0_2 with its Data type. Its a() returns an x5.z_2 built from IsAppliedBySlugAdapter and false. Its d() takes a b6.g_2 writer and an x5.o_2 for the custom scalar adapters. In d(), writer.N0("slug") writes the key, then x5.d_2.a.e writes the slug value. Several of the other query classes already refer to com.apollographql.apollo3.api.Optional.Present in their checks, so the Apollo names exist in the project. That makes it reasonable to use the matching names here: x5.Query for the base type, ObjectAdapter for the return of a(), and JsonWriter and CustomScalarAdapters for the parameters of d().

This file has no imports for these names, so I write them fully qualified inline instead of adding an import block. Other query files use imports instead, and either works. The bodies stay as they are: the hash in b(), the document text, and the slug writing. Only the declared types change. I still need to check that x5.Query really declares a(), b() and d() with these signatures, or the overrides won't compile. The real test is a clean compile across all the query classes. After that, a round trip that serializes slug and parses the IsAppliedBySlug response should behave as before.